The similar-tiles home test only checks the backend slider and the greeting. It never checks the tile grid below them, so the home could lose or garble its tiles without any test noticing. The test should also confirm that the grid holds six tiles and that a known tile, such as Yoga, shows its title.

Right now SimilarTilesHomeFragmentTest sets up MainActivity with the similar-tiles home. It asserts that the slider's ViewPager adapter has 2 pages and that titleView reads "Welcome Ravi !". The RecyclerView under R.id.recyclerView holds the tiles, and nothing checks it. I want the test to count the tiles (6) and to check the content of one tile. Counting alone would not catch a wrong binding.

I won't lay out the RecyclerView and read its children. Instead I'll use the adapter directly: createViewHolder with view type 0, then bindViewHolder at position 4, then read R.id.tile_title. This doesn't depend on the measure and layout size, and the finance test handles its ticker the same way. Position 4 should be "Yoga". That assumes the adapter's order is fixed and that every tile uses view type 0, so I should check the adapter before relying on it. Because the test reads the adapter, I need to import androidx.recyclerview.widget.RecyclerView. I'll also update the class comment to say the test covers the six tiles.